Reconnecting to a previously used computer often fails to find it again. The lookup matches against the wrong identifier of the saved computer, and when a private-network peer is found, the connection goes to its host name instead of an address we know is reachable. Reconnect should find the right local computer or peer and connect to it reliably.

Today the reconnect logic picks a local computer or an online peer by comparing candidate.id, and candidate.deviceId for peers, against activity.computer.id. That field is probably the record's own identifier, not the identifier the host reports. The host's identifier is held in activity.computer.hostId, so an id match rarely or never happens. For peers, only a host-name or address match remains, and for local computers nothing else can match. I'll switch both comparisons to hostId and keep the empty-string guard, so a blank hostId still never matches. The peer condition relies on && binding tighter than ||, and that precedence stays as it is. When a peer is resolved, the ConnectionTarget is currently built from peer.hostName. A host name may not resolve on the private network, so I'll use peer.address and leave port 47800 unchanged.

The other files that change probably populate hostId or rename the field, so every place that still reads computer.id for matching needs a look. A test should pin down these cases. A saved computer whose hostId equals a local candidate's id is selected. An online peer with a matching deviceId is chosen, and its address ends up in the target. An empty hostId falls back only to the host or address comparison.